Small readability clutter has built up across the SDK: unclear variable names, typos such as "passowrd", and redundant casts and temporaries. In the view tagging code, the AdapterView and ViewGroup overloads cast to View when passing to tagViewWithGeneratedId. The cleanup should remove this noise without changing any behaviour.

In the view tagger, both tagViewHierarchy overloads call tagViewWithGeneratedId with an explicit (View) cast on the AdapterView or ViewGroup argument. Both of those types are subclasses of View, so widening happens implicitly and the cast adds nothing. The ViewGroup overload keeps the returned generated tag and passes it to each child's tagViewHierarchy call, along with the child index. The AdapterView overload tags only the adapter view itself. I am leaving that flow alone.

I will drop the casts. I need to confirm that no other overload of tagViewWithGeneratedId accepts the narrower types. If one exists, removing the cast would change which method Java picks. Otherwise this is purely cosmetic, and the same kind of tidy-up is going on in the other files: renames and removed redundant casts and locals. No new tests are needed. The existing tagging behaviour, where child tags are derived from the parent's generated tag, should still produce the same tags.